The compact transaction card's code is hard to read and hard to connect to the rest of the UI. Its locals and parameters use unclear short type names where the real Compose and Kotlin types are meant: the card's column scope, its shape and colours, row arrangement, modifiers, and the node-factory and setter functions. Small helper objects hide what the animated highlight and balance values render and what the balance row's restart does. The card should state these types and behaviours plainly. It must draw, animate and recompose exactly as it does now, and the card's content wrapper must be able to pass the card's column scope to the card body.

The card file builds the compact transaction card by hand against the composer. Many of its locals are typed with short names whose meaning is unclear. The card shape taken from `i20.B(composerImpl).d` is a `ua0`. The colours returned by `ch0.g` are a `uv`. The four setters `ce1.C`, `ce1.F`, `ce1.D` and `ce1.E` are `l40`, the node factory `gr1.U` is a `yf1`, and the row arrangement `bl.a` is a `vk`. The modifier constants `me3.a` and `i52.a` are `ey0` and `i52`, and the body's scope parameter is a `c20`. Two `AnimatedContent` bodies are passed as `new u20(0)` and `new u20(1)`. The balance row's restart block is `new wb(changed, 4, label, value, modifier)`. None of this tells a reader what the code is doing.

The need is concrete as well as cosmetic. The card's content class `w6` casts its scope argument to `ColumnScope` before calling `invokeCompactTransactionCardBody`. So that method, and `compactTransactionCardBody` behind it, have to accept a `ColumnScope` rather than a `c20`. Elsewhere the singleton text lambdas now take an `AnimatedContentScope`. The highlight and balance bodies should line up with them under the same scope type.

I will give each local the type it really holds: `CornerBasedShape`, `CardColors`, `Function2` for the setters, `Function0` for the node factory, `Arrangement.Horizontal` for the row arrangement, and `Modifier` for `me3.a` and `i52.a`. The `LayoutDirection.Ltr` value for the date/time should go through `provides` on `b60.n` rather than the bare `a` call. I still need to check that `b60.n`'s type exposes `provides` under that name.

For `u20` and `wb` I could keep a kind-switched helper class, the way `t20`, `TextContentLambda` and `ComposableSlotLambda` do. But those two classes add nothing except the dispatch. Inline lambdas that call named static methods say directly what is drawn. These are `invokeHighlightValueContent`, `invokeBalanceValueContent` and, for the restart, `invokeCompactBalance(label, value, modifier, changed, composer, force)`. This needs a few things in place:

- I need to confirm that those three methods exist with matching parameter types, or add them.
- The lambdas passed to `w00.S` need an explicit `Function4` cast so the call site picks the right functional type.
- The restart lambda must match `end.d`'s functional type. That field is probably a `Function2`, like `ts`, and I still need to check it.
- Arguments arrive as `Object`, so each lambda must cast to `AnimatedContentScope`, `String`, `h50` and `Integer` in the order the callee expects.

The restart must keep passing the original `changed` captured from the caller, plus the `force` argument. It must not pass any recomputed dirty value, or skipping behaviour changes. The balance body must still receive `((dirty >> 3) & 14) | 1572864` unchanged. The `t20` instances for the date/time and other chips stay as they are. The imports for the dropped short names can go once nothing refers to them. Other files that call the body or the balance helper with the old scope type will need a look.

The first test is that everything compiles with the new signatures. Beyond that, a UI test should render a card that has a highlight and a footer balance. It should then change the highlight value and the balance value and assert that the new text appears, which exercises the `AnimatedContent` bodies. A second test should force a recomposition of the balance row with a changed label, to show that the restart lambda runs again with the captured arguments. A last check should confirm that the date/time still lays out left-to-right under a right-to-left parent.